Binding the warn-temperature detail list item no longer works. Setting its `warnTemperatureDetailItem` variable is ignored, so rows show no data. The item's binding needs to accept and notify under the variable id the project now assigns, so the rows render again.

In `ItemWarnTempDetailBindingImpl`, `setVariable` compares the incoming `variableId` against the literal 67. It calls `setWarnTemperatureDetailItem` only on a match and otherwise returns false. The setter then calls `notifyPropertyChanged(67)`. The project's variable ids have probably been renumbered, likely because new bindable names were added. The adapters pass the current id for `warnTemperatureDetailItem`, which I take to be 138. That no longer equals 67, so the item is silently rejected. The fix is to replace 67 with 138 in both the `setVariable` check and the `notifyPropertyChanged` call. Observers listening on the new id then get notified.

The two numbers must match each other and the central id table. I still need to check that 138 really is `warnTemperatureDetailItem` there. Many sibling item bindings are being renumbered the same way, including `ItemTempDetailBindingImpl` to 134 and `ItemTripDetailBindingImpl` to 136. A test should set the variable through the id from the table, expect true, and confirm that a property-change callback fires with that id.